The protected-folders test (J20) only covers a user who already has a PIN. Its setup writes "1234" and the PIN flag straight into the shared preferences, so the first-time path is never tested. That path is the one where the drawer's "Protected folders" item is tapped with no password set, the user agrees to create one and enters a PIN. The test should cover the whole journey: first set a PIN through the app's own dialogs, then, in a fresh run, have the PIN gate refuse a wrong PIN and open the folder with the right one.

Right now the test's setup plants currentPinPatternString "1234" and isUsingPin true in the "preferences" shared preferences. Every run therefore starts from a configured PIN, and pinGateRefusesWrongPinAndOpensWithRightOne goes straight to nav item 7 and the "pinPatternDialog" fragment. The screens for creating a password are never reached, so a regression there would pass unnoticed. I want to drop the planted preferences and let the test create the PIN the way a user does.

The new flow follows the first list activity from MainActivity and clicks nav item 7. I expect a confirmation dialog, and I press its positive button. Next comes the fragment tagged "setPassword", where I type "1234" twice, which is probably entry plus confirmation. After that, following from that activity should land on a list whose listMode is PROTECTED_FOLDERS. Then I call TestApp.newProcess and rebuild MainActivity, so the second visit acts like a later launch. The existing wrong-PIN and right-PIN steps run from there unchanged. The PIN has to survive that simulated restart through whatever the settings persist; I should check that newProcess does not clear the stored preferences as well as the statics.

One more change outside this test is needed. AppSettings.currentPinPatternString is a static, so a PIN set in one test could leak into the next within the same JVM. That would make the "no password yet" branch depend on test order. TestApp's reset should set it to an empty string alongside the other AppSettings defaults. The test should pin down four things: the confirmation dialog appears when no PIN exists, the two matching entries lead into the protected list, a restarted app asks for the PIN, and a wrong PIN is refused while the right one opens the folder.